When a player screen detects that the account has been signed in on another device, it sends the user to the login screen. However, Back can still return to the player. The back stack should be cleared, so that after this forced logout the user cannot navigate back into the player.

In the device-verification failure path, ExoPlayerVimeoActivity marks the user logged out with setLoginStatus(false). It then builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it if the internet is connected. The comment claims this removes the back stack, but CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the player stays underneath the login screen, already logged out, and Back returns to it.

The fix is to add NEW_TASK alongside the existing flags and correct the comment so it says CLEAR_TASK needs NEW_TASK. I keep the flag approach rather than calling finishAffinity or finishing activities manually. The same bug exists in YouTubeActivity, WebViewYtLivePlayerActivity and ExoPlayerActivity, so all four get the same fix. A test should start each player with a foreign ANDROID_ID and assert two things: the next started activity is LoginActivity, and its flags include both CLEAR_TASK and NEW_TASK.